FullscreenDialog inflates its layout and binds its data and listener through opaque helpers: f_2.a, the binding's field f, and calls to a(slot, value). This hides what the dialog does and ties it to unclear internals. The dialog should use the standard data binding API and keep the same behaviour.

Right now the dialog gets its ViewDataBinding from f_2.a with the inflater, layoutId, a null parent and false. It sets the content view from the binding's f field. Then it pushes data into slot 2 and the listener into slot 11 through binding.a. The same opaque names show up in BindingListAdapter and the binding base classes, which are moving to DataBindingUtil and the named ViewDataBinding methods at the same time. So the dialog should match them and not keep its own path. I'll call DataBindingUtil.inflate with the same arguments, use getRoot() for setContentView, and use setVariable for the two slots.

The null checks stay, so a missing data or listener still leaves its slot unset. Slots 2 and 11 have to keep matching BindingListAdapter. The comment about a missing window still applies.

A test should inflate a real layout through DataBindingUtil and check that setVariable(2, …) reaches the bound views. This probably depends on the generated LayoutBinderMapper being present.